The Hilt injection listener for the challenge activity is written against a context-available listener interface with a no-argument callback, one that the AndroidX activity machinery never calls. The challenge activity's members should be injected once, when its context becomes available, through the AndroidX contract.

Today InjectionContextListener implements contextaware.ContextAvailableListener and overrides a parameterless onContextAvailable(). On that call it sets HiltChallengeActivity's injected flag and performs injection, so it and inject() can't both inject. The interface and method don't match AndroidX's androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). The listener is registered through an unclear z(...) call in the HiltChallengeActivity constructor, so whether it ever fires is hard to follow. I'll switch it to the AndroidX interface and the Context-taking signature, leaving the flag-guarded body as it is. The context argument goes unused, because the body reads from the activity.

The same mismatch probably exists in the sibling listeners for GoPremium, Themes, MainActivity and ChallengesMain, so they should be brought in line too. HiltChallengeActivity's constructor then has to register through addOnContextAvailableListener. A test should confirm that when the context becomes available, injection happens once, and that a later inject() or a repeat callback doesn't inject again.